The async callback type used across the services is named `Callback2`. The name says nothing about what it carries (a success result or an error) and reads like a leftover. It should have a descriptive name everywhere, in the service interfaces and in all callers, with no change in behaviour.

Today `UserService` declares its async methods with `Callback2<T>`: `saveOnlineStatus`, `fetchUserProfile`, `createProfile`, `updateProfile`, `saveLocation` and `deleteProfile`. Callers implement `onSuccess` and `onError`. The same type appears in other services too, including recommendations, reports, chat, picture downloads and `LocationService`. The "2" suffix is unclear, so I'm renaming the type to `ResultCallback`, which says what it delivers. I'm not adding a wrapper or alias, because keeping both names would drag the confusion out. The callback's methods and generic parameter stay the same, so this is a pure rename.

The type lives in `com.solderia.hater.services.auth`. Every import and every anonymous implementation has to switch over, including `DaterModeFragment`, `SettingsActivity` and `MainActivity`. The other service interfaces and their implementations also need the new name. The blocking counterpart of `saveOnlineStatus` is unaffected. A clean compile is the main check. Existing tests that build anonymous callbacks still need a look and should be updated.